TestSolneZaObjectCount and TestRoom are being relocated, TestSolneZaObjectCount to app.markup and TestRoom to app.model.testroom. Every consumer still imports them from their old packages under com.bosch.ptmt.cysano.testdata.objectsonsketch. Those imports need to point at the new locations so the code keeps compiling with no change in behaviour.

This file imports TestSolneZaObjectCount from com.bosch.ptmt.cysano.testdata.objectsonsketch.solneza and TestRoom from com.bosch.ptmt.cysano.testdata.objectsonsketch.room.model. Once the classes live in app.markup and app.model.testroom, those imports no longer resolve. The fix is to change the two import lines and nothing else. The class names stay the same, so the code that uses them does not need to change. I will keep TestAttachableElementsCountData imported from its current package, since it is not moving. I could use typealiases or leave stubs in the old packages, but that would leave two paths to the same types, so I will update the imports directly.

Other consumers need the same edit. The project-creation helper imports both classes, and the wall/measurement code imports TestRoom. I should search the whole codebase for the old package names to find any I missed. Apart from that, a clean compile is the main check. The existing tests that use these classes should still pass unchanged.